The settings screen crashes when no user profile is loaded. This happens both when the screen is first set up and when the user changes the do-not-sell preference. The screen should open and work without a profile, showing no public ID and skipping the local save. That way users without a loaded profile can still reach their settings.

Right now SettingsFragment calls getUserProfile() without checking it in two places. The first is when it fills the p_id TextView, where it formats getPublicID() into the pid_wrapper string with Locale.US. The second is at the end of the do-not-sell handling, where it calls setDoNotSell(bDoNotSell) and then writes the profile through GarrolinDatabase's userProfileDao().insertUserProfiles(...). If no profile has been loaded yet, or it could not be loaded, both calls throw a NullPointerException. I am guarding each block with a null check on getUserProfile(). I am not adding a fallback profile or a placeholder string. Creating an empty profile and inserting it into the database would persist fake data. The do-not-sell request itself is sent before this block, so it still goes out. Only the local write is skipped.

In the null case the p_id view keeps whatever text it starts with, and the version-number text is still set as before. The existing comment says the local flag is saved before the response arrives and is not rolled back. That stays true, and I am not changing it here. Other callers of getUserProfile() in the class probably need the same look. A test should pin down that the fragment's view setup and the do-not-sell path with a null profile neither crash nor attempt a database insert, and that with a profile the ID text and the stored flag behave as before.